The mine-category fragment's binding class can only be built by passing every view to its constructor by hand. It has no way to create itself from an inflated layout. Its public field names (addButton, contentBinding, recyclerView, titleView) also don't match the view IDs in the layout (btn_up, iv_progressBar, rv_result_category, tv_empty_msg), so code that reads the layout and code that uses the binding disagree.

The binding should be creatable from a root view the usual ViewBinding way, with fields named after their layout IDs. If a required view is missing, it should fail clearly and name that view's ID.

Right now FragmentMineCategoryBinding is just a holder. Its constructor takes the ConstraintLayout root plus six child views and stores them in public final fields, and getRoot returns the root. Nothing looks views up. Whoever builds it has to find each child separately, and four of the field names have nothing to do with the IDs they stand for. The sibling bindings in this package, such as FragmentHomeBinding, DialogPurchaseBinding and FragmentSettingBinding, are getting the same treatment, so I'll follow one shape for all of them.

I'll rename the fields to the camel-case form of their IDs: btnUp, ivProgressBar, rvResultCategory and tvEmptyMsg. refreshLayout already matches refresh_layout. I'm keeping toolbarBinding as it is, even though it binds R.id.title_bar, because renaming it isn't needed to add bind and would touch more callers. The constructor keeps its parameter names and order, so anything that calls it directly keeps compiling. Code that reads the old field names will break, though, and those call sites still need a look and an update.

For the static bind(View), I'll look up each child with ViewBindings.findChildViewById inside a labeled block and break out on the first null. After the block, I turn the last ID that was tried into a name with getResourceName and throw NullPointerException with "Missing required view with ID: " plus that name. I prefer this to nested ifs or a chain of early throws because the failure message is built in one place, and it matches the other bindings. Lookups run in a fixed order: btn_up, iv_progressBar, refresh_layout, rv_result_category, title_bar, tv_empty_msg. So if several views are missing, only the first one in that order gets reported. The root is cast to ConstraintLayout, so a layout whose root isn't a ConstraintLayout would throw ClassCastException instead of the missing-ID error. That's acceptable as long as the layout's root really is a ConstraintLayout, which still needs checking against the XML, along with all six IDs.

A test should inflate the real layout, call bind, and check that each field holds the view with the matching ID, including toolbarBinding pointing at title_bar. A second test should remove one child, for example tv_empty_msg, and check that bind throws NullPointerException whose message ends with that resource name. A third should remove two views and confirm that only the earlier one in lookup order is reported.